The StateChangeHandler in the parking app's menu handling has field and constructor parameter names that don't match what they hold. `connectivity` holds the gate config store. `photoCapture` holds the bulk view model. The boolean flags are called `findingState`, `earlierState`, `resultState`, `resetState`, `photoState` and `exitState`, but they actually control the queue, notices, reports, people and settings panels and the bulk/sweep mode. Anyone reading or extending the menu actions gets misled about what each branch does. Please rename everything so each name says what it is, without changing any behaviour.

The handler takes a menu choice and reacts per branch. Case 1 switches the screen to FIND. Cases 2 through 6 each set a boolean MutableValue to TRUE and sometimes ask the ParkingViewModel to load something. Case 7 switches to CAPTURE, may force and save EXIT gate mode, and turns on sweep mode on the bulk view model. The logic is clear enough. The names are the problem.

Going by what each branch triggers, the flag set alongside `loadStats()` is really the queue panel. The one paired with `refreshEdits()` and the CleanupRefresher launch is the notices panel. The one next to `refreshWithDefaults` is the reports panel, and the one next to `refreshPeople()` is the people panel. Case 6 only flips the settings panel. In case 7, the last flag goes TRUE right after `setSweepMode(true)`, so it is the bulk-mode flag. `connectivity` is only used for `isEntryOrExit()` on a GateConfigStore, so `gateStore` fits. `photoCapture` is typed BulkViewModel, so it becomes `bulkViewModel`.

I'll rename the fields and the constructor parameters together and give the parameters the same names as the fields. That also lets me drop the mismatched parameter names like `parkingViewModel` and `preferencesStore`. An alternative would be to keep the fields and add comments. But the constructor parameters already carry the same misleading names, and callers pass arguments positionally. Comments wouldn't fix what a reader sees at the call site of `setValue`.

The key risk is ordering. The constructor signature keeps the same types in the same positions. After `screenState`, the five flag parameters become queueShown, noticesShown, reportsShown, peopleShown and settingsShown, then gateModeState, then bulkMode last. That mapping must follow the old positional meaning exactly: findingState to queueShown, earlierState to noticesShown, resultState to reportsShown, resetState to peopleShown, photoState to settingsShown, exitState to bulkMode. If I swap two of them, the code still compiles because every flag is a MutableValue, and the wrong panel opens silently. The field declaration order can change freely since it has no effect on behaviour. Only the parameter order matters.

Because positions and types stay put, callers constructing StateChangeHandler shouldn't need edits. Still, I'd probably check the call site to confirm its arguments line up with the new meanings. I'd also search for any other code reading these public fields by their old names, since they're `public final` and a direct reference would stop compiling. Nothing else here changes. The FIND and CAPTURE screen switches, the `gate_mode` preference write of "EXIT", the CleanupRefresher launch and the NoWhenBranchMatchedException default all stay as they are.

A test should construct the handler with distinct MutableValues and invoke each case. It should assert that exactly the expected flag flips to TRUE and that the matching view-model method is called: loadStats for 2, refreshEdits for 3, refreshWithDefaults for 4, refreshPeople for 5, nothing for 6. For case 7 it should check the CAPTURE screen, sweep mode enabled and bulkMode TRUE. It should also check that when `isEntryOrExit()` returns false, gateModeState becomes "EXIT" and the preference is written, and when it returns true, neither happens. That pins the positional wiring the rename could break.